The withdrawal confirm popup and the draw screen bindings still type their view model as the old WithdrawViewModel in app.withdraw. The screens now use DrawViewModel. The confirm layout's binding should accept and hold DrawViewModel, so that the popup can pass its view model straight through and everything compiles.

LayoutDrawConfirmBinding imports WithdrawViewModel. Its setVariable casts variable id 15 to that type and passes it on to setViewModel, which stores it in the inherited viewModel field and marks the 0x1 dirty flag. The base class CoinTradeBinding declares that field as WithdrawViewModel as well. The popup is moving to DrawViewModel and to inflating LayoutDrawConfirmBinding directly. If I change the field type in the base class but leave this subclass alone, the assignment stops compiling, and setVariable would throw a ClassCastException on a DrawViewModel.

I am only swapping the type, to com.callalio.app.ui.vm.coin.DrawViewModel, in the import, the cast and the setter parameter. The variable id, the dirty-flag handling and the false return for other ids stay as they are. I am not adding an adapter type or keeping both types, because the base classes and the popup move together, so one type is cleaner.

A test should check three things: that setVariable(15, aDrawViewModel) returns true and stores it, that any other id returns false, and that the popup inflates and binds without a cast error.